The runtime mouse-action handling is out of step with the rest of the painter and model API and no longer builds. It still calls members that the surrounding classes have dropped or renamed: loading and checking condition flows, recording which painter was last pressed on mouse-down, reading a painter's position and size, and sending a CGI call. Mouse actions should work again against the current API. A mouse-down should still mark the pressed painter, the x, y, width and height actions should report the painter's current geometry, condition flows should load and evaluate, and CGI actions should still fire.

This class dispatches mouse events to actions. For condition flows it reads a stream with `flow.loadFromIFormat2` in one place and `flow.loadFrom2` in the `formatVersion >= 2` branch. It then asks `flow.isProved()` to decide whether both flow branches are fine. Nearly every action branch, on `mouseDownEvent` with a non-null `Defines.master`, stores the painter in `Defines.master.pressedPainter`. The geometry actions read `painter.getModel().getOrgBounds()` and its `getOrgX/Y/W/H`, and the CGI action calls `Defines.spiderEditorSettings.callCgi`. The classes around it have moved on. Other painters now use `eventItems`, `addEvent`, `KEY_F1`, `getBaseX` and `getCount`. Painter geometry is carried by a layout object with `getX`, `getY`, `getWidth` and `getHeight`. So this file has fallen behind and has to be brought in line.

The fix is to call the current names: `loadFromIFormat` and `loadFrom` on the flow, `isConditionProoved` for the check, and `lastPressedPainter` on the master. For geometry, `getModel().getLayout()` with `getX`, `getY`, `getWidth` and `getHeight`. For the CGI call, `cgiCallExeAction`. The spelling of `isConditionProoved` is odd. I keep it because that is probably the name the flow class exposes, and renaming it would spread into files this task does not need to touch. I could add old-name forwarding methods on the other classes instead. That would keep two names for the same thing, so I would rather update the callers.

The control flow stays as it is. Each mouse-down guard keeps its two conditions, `eventName.equals(mouseDownEvent)` and `Defines.master!=null`. In the drag branch, `dragPainter` is still set next to the pressed painter. The `formatVersion >= 2` split is unchanged, so only the loader name differs there. The geometry branches keep their null chain of `Defines.applet`, `painter`, `painter.getModel()` and then the layout object. The layout null check simply takes the place of the bounds null check, so a painter without a layout still skips quietly instead of throwing. The destination value-type checks that follow use the same local `x` as before.

One meaning needs care. The old getters were named "Org", which suggests an original, unscaled rectangle. I need to confirm that the layout's `getX`, `getY`, `getWidth` and `getHeight` report the same coordinate space. If the layout holds scaled or runtime-adjusted values, the numbers written into destinations would change for zoomed pages. The new background painter code passes the layout values straight into `configure` together with `ChartView.baseScale`. That suggests they are unscaled, but it is worth checking. The same goes for `lastPressedPainter`: anything that reads the pressed painter on mouse-up or drag has to read the renamed field too.

Other call sites of the old names probably exist elsewhere and need the same update. These include flow loading in other event classes, reads of `pressedPainter` in the master, and other users of `getOrgBounds`. A project-wide search for `pressedPainter`, `getOrgBounds`, `isProved`, `callCgi` and the `...2` loaders should turn them up. I also need to check that `cgiCallExeAction` keeps the old behaviour for the `%20`-escaped value passed to it, and does not add its own encoding.

The first check is that the project compiles. Beyond that, a test should fire a mouse-down on an action-bearing painter and assert that the master's last pressed painter is that painter. Another should run each geometry action on a painter with a known layout and check that the destination receives the layout's x, y, width and height. A condition flow in format version 2 should load and evaluate to the same result as before. A painter with a null layout should leave the destination untouched and not throw.